The base class that holds the interned literal tables (atoms, functors, foreign handles) is named LiteralTable2, a leftover suffix that sits awkwardly next to the separate LiteralTable class. It should carry a clear, descriptive name everywhere it is used, so that readers stop confusing the two.

Today Symbol's static helpers all take a LiteralTable2 parameter: codeForObject, the three hash overloads, empty and fromText. So do the intern and getInternTable methods on Atom, AtomLiteral, Procedure and ForeignObjectRef, and the encode methods on the Minerva term classes. TermMachine extends LiteralTable2, and MinervaEngine.getLiterals returns it. The "2" tells a reader nothing, and it sits right beside LiteralTable, which is the per-kind intern table held in atomTable, functorTable and foreignTable. I am renaming the class to Literals. That matches the existing getLiterals accessor and the "literals" parameter name already used in the encode methods.

This is a pure rename and no behaviour changes. In Symbol the method bodies stay exactly as they are. What matters is catching every reference: parameter types, the field in ExecutableLoader, static calls such as isSymbolChar and writeEscapedChar, and local names like lt2. A clean compile is the real check. Existing tests should pass unchanged.